When a manager approves or rejects a leave request from the leave request detail page, the confirmation dialog is garbled. The confirm button does not read "Approve" (or "Reject"), the cancel button does not read as a cancel action, and the note field's placeholder shows a button word where guidance on what to type should be. Managers should see a dialog whose confirm button names the action, whose cancel button says cancel, and whose note field carries the proper hint. The existing approval test also calls the database helper directly, so it never exercises this dialog and misses the problem.

In LeaveRequestDetailView, showApproveDialog and showRejectDialog hand AlertDialogHelper.showAlertDialog the title, then message, then hint, then a boolean (false for approve, true for reject), then the localized "Approve" or "Reject" string, then the TextInputListener. Reading the helper's parameters in order, the slots after the title are probably the OK label, the cancel label, the boolean and the input hint. If so, the current call puts the message text on the OK button (tvAlertOk), the hint text on the cancel button, and "Approve" or "Reject" into the remark field's placeholder (etRemark). That matches what managers see: the message and the "Approve" or "Reject" string sit in each other's places, and the hint sits where the helper expects the cancel label.

The fix is to pass arguments in the order the helper takes them. The OK label becomes R.string.approve or R.string.reject, the cancel label becomes R.string.leave_cancel, the boolean stays as it is for each dialog, and the string that fills the input hint is the one the callers pass as message. I could change the helper's signature to match these call sites, but the helper is probably shared by other dialogs that already call it correctly, so reordering at these two call sites is the smaller and safer change. After this, the hint parameter of both methods goes unused. I will leave the method signatures alone rather than touch every caller in this change, and I still need to check that the callers really pass the note hint (approve_leave_hint) as message, not as hint.

The edge cases are the two dialogs themselves. The reject dialog keeps its true flag, which probably makes the remark required, and the approve dialog keeps false. The listener bodies do not change, so what happens on OK and on cancel stays the same; only the labels move.

The main work is in LeaveApprovalJobTest. It currently calls LeaveRequestDetailDBHelper.approveLeaveRequest directly, so it never reaches the dialog. I want it to drive the real page. That means seeding a leaveRequestForm config with a "-date-range" question and a matching responses entry on the request, so the detail view can render. It then builds LeaveRequestWebViewActivity from the intent the list opens, and idles the main looper long enough for the page to load. From there it gets the WebView's KnowJSInterface, cast to LeaveRequestDetailView.FormJavaScriptInterface, and calls approveButton as the page's own button would.

The test should then take ShadowDialog.getLatestDialog() and assert two things: the OK text equals the approve string, and the etRemark hint equals approve_leave_hint. Those two checks are what catch the shifted arguments. It then types "enjoy" into the note and clicks OK, so the rest of the test still checks the stored response as before, now reached through the real UI path. A matching check for the reject dialog would be a reasonable follow-up.